The monthly income screen and its chart pages are hard to read and maintain because their names don't match what they hold. The search button's field is misspelled. The three chart pages are named after yesterday, month and year, even though each shows a different breakdown of the same date range. The chart fragment's argument keys look like ordinary fields, and its helper methods carry leftover names. The daily income list has a similar leftover variable name. Please clean up the naming so the code says what it does, with no change to what users see.

MonthTotalIncomeFragment builds a ViewPager of three MonthTotalChartFragment pages. It creates them with type "0", "1" and "2", and each gets the first-of-month-to-now range. It holds them in fields called yesterdayFragment, monthFragment and yearFragment. Those names suggest time periods, but the pages differ only by paramType, and the search button passes every page the same start and end dates. So the names describe something the code doesn't do. The search TextView is stored as serachTxt, a plain misspelling. Neither problem is a bug, but both mislead whoever touches this screen next.

I'm giving the pages names based on what each type shows: sellerFragment, fuelTypeFragment and fuelRankFragment, in the same 0/1/2 order. I'm inferring the meaning of each type from how the screen is used. Before settling on these names I still need to check them against the tab titles the adapter supplies and against what the backend returns for each type. I'm correcting serachTxt to searchTxt. All of these are private fields of one class, so every reference is in this file: the declarations, the findViewById assignment, the restoredPage calls, the fragmentList additions, and the click listener that calls getNetData on all three pages.

The same pass also reaches MonthTotalChartFragment. Its bundle keys are private static final Strings named StartDate and EndDate, which read like instance fields next to KEY_TYPE. Renaming them to KEY_STARTDATE and KEY_ENDDATE matches the existing constant. The string values "key_startdate" and "key_enddate" must stay exactly as they are. After a recreation, Utils.restoredPage hands back fragments whose argument bundles were saved under the old values. onActivityCreated reads them with getArguments().getString. If the values changed, startdate and enddate would come back null for restored pages. loadCheckwebViewChartData and getDrawMonthContractDataString become loadChartData and getDrawDataString, since nothing in them is about a webview check or a month contract. In DayIncomeListActivity, visionList becomes rows, matching the JSON key it is parsed from.

I considered going further and fixing resource IDs too. The pager is looked up as R.id.activity_power_gerneration_load_viewPager, which is misspelled and names a different screen. Renaming it would mean changing layout XML and checking every other user of that ID, and that is a larger, separate change. I'm leaving the resource IDs alone, including fragment_month_total_searchTxt, so this stays a Java-only rename with no layout churn. I'm also not touching the ViewPager setup, the tab wiring, or the offscreen-page setting that keeps all three pages alive, because their behaviour is correct.

Since this is renaming only, the edge cases are about not changing behaviour. The page order passed to restoredPage must stay 0, 1, 2 with the matching type strings, or a restored page would be paired with the wrong field. The click listener still has to call getNetData on all three pages, not just the visible one. The comments that describe this should still read correctly under the new names. Any reflection or string-based lookup of these field names would break. None is likely, but I'll search the project to confirm.

A test doesn't need new assertions, but it should pin down what must survive. Pressing search should trigger getNetData on all three pages with the displayed start and end text. After an activity recreation, each restored chart page should still read non-null start and end dates from its arguments. The daily income list should still replace rows on page 1 and append on later pages.